The ad revenue listener is tied to an internal ad-library class with unclear field names, and it casts the currency to String, which throws if that field is anything else. It should plug in as the Google Mobile Ads SDK's standard paid-event listener, so paid events are reported reliably.

Right now AdRevenueListener implements mobileads.AdValueListener, and its onPaidEvent receives an internal type, ex2. It reads the micros, currency and precision from fields whose names are unclear. The currency read casts to String, and a comment warns that the cast throws when the field is not a String. This couples revenue reporting to a class that is not part of the public SDK surface. It also makes the listener unusable wherever the SDK expects its own OnPaidEventListener. I'll switch to OnPaidEventListener and AdValue and read valueMicros, currencyCode and precisionType through the public getters. That removes the cast and ties the code to the documented API, which beats keeping the mobileads wrapper.

The Bundle and its response fields stay as they are. So do the "v0" key, which holds the micros as text, and the "v1" key, which holds the currency code. Call sites that attach this listener probably need a look, because they may still pass it through the old interface. That interface may then be left unused. A test should feed in an AdValue and check that v0 holds the micros as a string and v1 holds the currency code.